This suspend dispatcher no longer builds against the rest of the app. It still calls APIs that have moved or been renamed. The settings view model no longer exposes `load`, and setup commands go through the view model itself, not its connector. The menu tracker no longer has `reset`. The WhatsApp report view model has neither a report builder nor a `status` field. Item deletion is also written out here by hand, duplicating what the repository layer owns.

The dispatcher should compile again and route each case to the current API. Item removal should go through the repository's shared deletion routine. Insert and tracker cases that nothing uses any more should go.

`SuspendStateMachine` is a single `invoke` that switches on `caseIndex` and casts `firstArg` and `secondArg` to whatever each case expects. Most cases are thin forwards:

- Case 0 invokes a `CaptureEvent` with an `ItemAction`.
- Case 4 calls `settings.load`.
- Case 6 calls `connector.test`.
- Cases 9, 10, 12 and 13 insert moments, documents, memories and tasks through DAOs, with the id forced to 0.
- Case 11 runs a private `removeItem` against a `ReminderDao`.
- Cases 15 to 17 handle a quiet-hours slider and ingest-tracker process and discard calls.

Several of these targets are stale. `settings.load`, `connector.test`, `tracker.reset`, `report.reportBuilder` and `report.status` are names the surrounding code no longer offers. The DAO, slider and `ItemId` types these cases import are also out of step.

For each surviving case I map to what the owners expose now:

- Case 4 becomes `settings.updateSettings`.
- Case 6 becomes `SetupViewModel.onCommand`.
- The menu `finally` block calls `tracker.clear()`.
- `sendReport` constructs a `StructureReportBuilder` from `report.connector` and writes the failure notice to `report.errorState`.

The report view model is `WhatsAppViewModel`, so I import it under the `ShareReport` alias. I import `SettingsNotice` as `ReportNotice` so the body reads the same. The other files in this change use the same aliasing style. Case 0 I loosen to a plain `suspend (Any?) -> Any?` call, so it no longer depends on the specific event and action types.

For deletion, I could keep `removeItem` and just repoint its DAO fields, but that leaves the ordinal-based branching living in a dispatcher. That is the wrong home for it. The rules currently encoded here are worth keeping exactly:

- Ordinal 1 clears both moments and tasks tied to the id.
- Link rows are removed for every type except `REMINDER`.
- Relationship rows are removed for all types.

Case 11 will call `deleteItemRows` on `SyncRepository` with the `ItemRef`. I still need to confirm that routine applies the same three rules; otherwise deletion semantics shift silently. The argument order also needs care. `firstArg` is the `ItemRef` and `secondArg` is the repository, the reverse of most cases.

I drop the insert cases 9, 10, 12 and 13 and the slider and tracker cases 15 to 17, because their types no longer line up. Any caller that still constructs the machine with one of those indices would now fall into the `else` branch instead of doing work. I need to search for such constructions before removing them. The secondary constructor that passes index 18 for a database block is unaffected by the numbering. I also alias `androidx.room.RoomDatabase` as `TransactionDatabase` for that constructor, and `TextContextMenuDataProvider` as `MenuRequest` for case 3. Whether those really match the callers' types probably needs a check at the call sites.

The unchanged parts should keep their behaviour:

- Case 1 still turns a failed load into a `StoreReadError` rather than rethrowing.
- Case 14 still emits null for `FlowMarkers.NO_VALUE` and clears the slot after emitting.
- `trackActiveMenu` still nulls the active entry when cancelled.
- `sendReport` still rethrows `CancellationException` and logs only the exception's class name.

A test should pin down several things:

- Dispatching case 11 with each `ItemType` deletes the expected rows, including the reminder exception for link rows.
- Case 4 forwards the lambda to `updateSettings`.
- A throwing report builder sets `errorState` to `REPORT_FAILED` without propagating.
- A cancelled `sendReport` still propagates cancellation.
- The menu path clears the tracker even when `session.finished` is cancelled.